Two screen tests each keep their own private helper for pulling the intent an activity offered through a chooser, and the copies have drifted. The PdfActivity one never checks that a chooser was used. Both should share one helper that always asserts the chooser.

Right now DashboardActivityTest has a private chosen(DashboardActivity) that takes the next started activity from the shadow, asserts that its action is Intent.ACTION_CHOOSER, and returns the wrapped Intent.EXTRA_INTENT. PdfActivityTest has its own chosen(PdfActivity) that skips the assertion and unwraps the extra directly. So a PdfActivity test could pass even if the activity started the share intent without a chooser. Keeping two copies is also how they got out of step.

Both test classes already extend ScreenTest, so I'll move one protected static chosen(Activity) there, modelled on the stricter Dashboard version. That means importing assertEquals into ScreenTest. Then I delete both private copies, and the existing calls resolve to the inherited helper without edits. The PdfActivity tests now also pin down that a chooser wraps the intent. If a started activity is missing, the test still fails on null rather than passing silently. Once the helpers are gone, I should check whether any imports in the subclasses are left unused.